The Json configuration lambda in JsonConfigurer is written against unclear short names such as f_2 and g_2, and uses bare field writes and one-letter methods like json.c and json.J. Nobody can tell what it configures without tracing those types. It should use the real kotlinx.serialization builder types and named setters, and behave exactly as it does now.

Right now invoke takes an f_2 receiver, builds a g_2 module, sets json.c to true, and passes module.g() to json.J. The bridge invoke(Object) casts to f_2 and returns Unit.INSTANCE. From the surrounding comment, this turns on one flag and attaches a fresh serializers module on every call. The ApiClientManager is moving to the kotlinx and ktor names for the same roles: ke0.f_2 becomes JsonBuilder and me0.g_2 becomes SerializersModuleBuilder. So this lambda should switch to JsonBuilder with setIgnoreUnknownKeys(true) and setSerializersModule(module.build()).

The risky part is the flag mapping. I need to confirm that field c really is ignoreUnknownKeys, and that J and g are the module setter and the build call, rather than assuming it. The bridge cast has to change to JsonBuilder as well, or it will not compile once the f_2 import is gone. A test should build Json through this configurer and check two things: unknown keys are accepted, and each call still gets its own module instance.